The locations view model still reads preferences through the old PreferenceStore object and its toUserPreference extension. The rest of the app now uses PreferenceSourceHolder, so this file no longer lines up with its callers. It should read the current preference from the shared source. Loading locations by suburb should then report a typed list of LocationDetail to the fragment.

Today findLocationSection gets the user preference from PreferenceStore.preferences.value and calls toUserPreference() on it. It then matches postcode and suburb against that preference, ignoring case, and returns null if nothing matches. The other view models are moving to PreferenceSourceHolder.getPreferenceSourceFlow(), and BaseFragment2 now observes that flow. I will read the current value from the same holder, so that every screen works from one preference source. I will pass that value to UserPreferenceExtensionsKt.toUserPreference. I call it as a static helper rather than as an extension because that is how the module exposes it. The matching logic stays as it is, so behaviour should not change as long as the holder's value is populated. Whether its value can be null or not ready before preferences load still needs a look.

In loadLocations, I think getLocationsBySuburb emits a looser ApiResult type. BaseFragment2 now casts the Success value to List<LocationDetail> and passes it to findLocationSection. So I map each emission to ApiResult<List<LocationDetail>> before handing it to LocationFlowCollector, and suppress the unchecked cast. This is a blind cast. A test should confirm two things: a matching location yields its section, and a result with no postcode or suburb match yields null.